The single-player app tests only cover Hearts, and only by driving the game through its model and buttons. Nothing checks that a Rummy turn can actually be played with touch on a landscape phone. That means dragging a card from the stock into the hand strip along the bottom, then dragging a card from the hand onto the discard pile to end the turn. Layout or gesture regressions on small landscape screens would go unnoticed. I want an end-to-end test of a Rummy turn played by touch against a computer opponent. Hosting a game for any game type should be reusable across tests, not hard-wired to Hearts.

Today the test class has one helper, hostHearts. It launches the app, presses the new-game button and waits for "Hearts" to show in the game type chooser list. It then clicks that row, opens the details and goes to the wait-for-joiners screen. The only game-type-specific parts are the string it waits for and the row it finds. The local network tests call this helper too. Everything after the chooser is generic, so the natural step is to take the game type name as a parameter. I'll rename the helper to host(driver, gameType), use the name in both the idle message and the row lookup, and update the three call sites in the network tests and the Hearts test to pass "Hearts". Keeping a separate Rummy helper would duplicate the whole flow for one string.

The new test hosts Rummy, adds one AI player once the add button is enabled, and starts the game once the start button is enabled. It then waits until the chooser has started the next activity and picks up the GamePlayActivity. The dealer is drawn at random. So either Ann sees a "Deal" button or the computer deals by itself, and I wait for either case and click Deal only if it is there. I have to run this on a landscape phone, so I'll pin the Robolectric configuration with a qualifier of w731dp-h411dp-land. That is the case where the hand strip along the bottom gets tight.

Timing is the hard part. Being Ann's turn isn't enough before I drag. The server-side hand must hold 10 cards. The game state must be the pick-up state, which I check through AbstractGame's getState class name, probably because the state class isn't reachable from the test. The client's rendered hand must show 10 cards. The stock must be non-empty, and its renderable must hold as many cards as the server's stock pile. Also, the stock's cards fly in from the dealer, who may sit off screen. So I wait until the top stock card sits on screen above the hand strip's top, and then until its position holds steady.

The first drag goes from the stock's top card to a point inside the strip, near its bottom edge, at the first hand card's x. This exercises the strip coming back from under a card dragged to the screen's bottom. Then I wait for 11 cards on both server and client, and for the last hand card to settle. The second drag starts at that card in the strip's vertical centre and first moves up by 60 so it registers as lifting out of the strip, not sliding within it. It ends on the discard pile's centre. The pass conditions are that Ann's turn is over and she is back to 10 cards.

There are edge cases to keep in mind. The player's empty meld pile sits above the middle of the strip. Dragging the last card straight upward from the centre passes near it, so I aim the drop at Discard's centre explicitly. I also read the strip bounds once, before the first drag, and assume they don't move between drags. If the layout animates the strip, that assumption needs a second look.

The test should pin down three things. A stock-to-hand drag really transfers a card on the server. A hand-to-discard drag ends the turn. Both work within the landscape phone's geometry. The existing Hearts and network tests should behave exactly as before through the renamed helper.